Turning user text into a single URL path segment is done in several activities, each with its own copy or inline `URLEncoder` call wrapped in a try/catch. The copies can drift apart, and a slip could break requests. Every place should share one encoding behaviour that callers can use without exception handling.

Right now two activities each keep a private static `encode` that runs `URLEncoder.encode(text, "UTF-8")` and swaps "+" for "%20". ProfileActivity, PlacesActivity, LoginActivity and LoginCategoryActivity inline the same expression and catch `UnsupportedEncodingException` themselves. LoginActivity's catch is empty, so a failure would quietly send no request. I'm moving the helper into `Utils` as a public static `encode` and keeping the same behaviour. "/", "?", "#", "%" and spaces get escaped, and if UTF-8 were somehow missing it logs the trace and returns the raw text. That lets callers drop their catch blocks and the now-unused imports.

Every call site changes to `Utils.encode`. The SocketTimeoutException catches stay where they are. The `" "` to `"%20"` replacements in the status URLs stay redundant but harmless. A test should check that a space comes out as "%20", a literal "+" as "%2B", and that "/" and "%" are escaped, so one segment never splits into two.